ScheduleUtils no longer builds against the current ProfilesData model. Its scheduling code reads time splits, repeat flags, start/end millis and the status type value as if they were properties. It also calls an end-time setter and a repeat check under names the model does not provide. Because of this, nothing that computes a profile's next run window, fixes an end time that falls before the start, or decides whether a profile is online can compile. ScheduleUtils should build again against the model's real member names, and all scheduling behaviour should stay exactly as it is.

ProfilesData is a Kotlin class. Its constructor parameters are becoming public `var`s, so `startTime`, `endTime`, `statusType` and the like can be read as plain properties. The computed members are ordinary functions, though. `splitStartDate()` is one, and its doc comment says `splitStartTime` and `splitEndTime` follow the same pattern. ScheduleUtils is Kotlin too, and it reads `profile.splitStartTime`, `profile.splitEndTime`, `profile.isRepeatMonthly`, `profile.isRepeatYearly`, `profile.startMillis`, `profile.endMillis` and `profile.statusTypeValue` in property style. Kotlin only gives getter-style property access to Java members. A Kotlin `fun` cannot be reached that way, so these references do not resolve and the object fails to compile.

Two references need a rename as well as call syntax. The end-time fix calls `setEndDateTime(endTime)`, and the last-run check in the next-run-day search tests `!profile.isRepeatable`. I plan to use the model's `setEndFromTime` and `isRepeating()` for these. Before relying on them I still need to confirm that both exist in ProfilesData with the meaning the callers expect: `setEndFromTime` should take a `Time` and set the end date and time from it, and `isRepeating()` should be true for any profile that repeats.

I considered two other routes. One is to add Kotlin properties or `@get:JvmName` aliases in ProfilesData so the old spellings keep compiling. The model already uses `@get:JvmName` for `getIsRepeat` and similar names, so this is possible. But it would add a second name for each computed value and would hide that these are computations rather than stored fields. The other route is to inline the logic, for example reading `repeatMonthly == 1` directly. That would copy rules the model already owns. Calling the existing functions keeps ScheduleUtils thin and leaves one definition of each rule.

The fix must not change behaviour. In `getCorrectStartAndEndStatusDay` and `getProfileNextRunTime`, today's time of day still comes from `splitStartTime()`, and the window end is still the next `splitEndTime()` at or after it. The monthly/yearly loop still adds one month when monthly repeat is set and otherwise one year when yearly is set, until the result is not before `now`. The end-time correction still fires only when `endMillis < startMillis`, shifts the end forward by exactly one day, and returns true. An end more than a day before the start therefore still stays before it. The online check keeps its order: the within-minute test comes first and applies only when `checkDuration` is true, then status type 1 inside the range, then the duration string.

Other code probably reads ProfilesData the same property-style way. The DAO is moving to the Room names `RoomDatabase`, `EntityInsertAdapter` and `SQLiteStatement` with `bindNull`/`bindLong`. Any Java or Kotlin callers of the removed getters such as `getHasAlarm()`, `getActive()` or `getWorking()`, and of the old setter names, will need checking once the model exposes properties instead. I'll search the project for the old spellings rather than assume this object is the only caller.

Tests should lock in the behaviour around the renamed calls. For an end before the start, the end should move forward exactly 24 hours and the function should return true; a second call should not shift it again once the end is no longer before the start. A non-repeating profile whose end date has passed should get -1 from the next-run-day search once its candidate start reaches that positive last run time. Monthly and yearly profiles should step by one month or one year from a past start until they reach now. A status type 1 profile whose range covers now should count as online (0).